The model classes, Task among them, rely on single-letter helper classes such as a, c and e for their null checks, equality comparisons, string building and companion constructor markers. Their purpose is unclear, so anyone reading or maintaining these classes has to look elsewhere to learn what each call does. Task and its sibling models should use the standard Kotlin runtime helpers for these jobs, so the code explains itself. Behaviour must stay exactly the same: the same equality rules, the same toString text, the same checks for missing arguments and the same parcel format.

Task is a Parcelable with eleven String or object fields and two booleans. Its equals compares each field with e.a and compares the booleans with ==. The constructor runs e.e on every non-primitive argument along with its name, and writeToParcel and Creator.createFromParcel do the same for the parcel. toString starts its builder with a.u("Task(taskId="), and the nested Companion has a second constructor that takes a c and ignores it. From how they are used, e.a is probably a null-safe equality check, e.e a non-null parameter check, a.u a StringBuilder made from a prefix, and c a marker type for that extra constructor. None of this can be told from the names.

The problem is readability, not behaviour. Each of these calls has a direct, well-known counterpart in the Kotlin runtime. Intrinsics.areEqual stands in for e.a, Intrinsics.checkNotNullParameter for e.e, and DefaultConstructorMarker for c. A plain new StringBuilder(prefix) stands in for a.u. Switching to these makes each method readable at a glance and drops the unclear imports. I could instead give the helper classes clearer names or add doc comments to them. That would still leave a private layer that repeats what the runtime already offers, so calling the runtime directly is the cleaner choice.

Task is not the only class involved. Quiz, RankBreakup, UserApp and UserReceivedPayment use the same helpers, and several of them also use an annotation b whose value is a JSON key. In those classes b becomes Gson's SerializedName with the same values. RankBreakup's toString ends with a.r(builder, payoutType, ")"), which becomes an explicit append chain ending in toString(). In Quiz, the timer field becomes transient. The tail of Task's toString needs a look to see whether it also ends with a.r and needs the same rewrite. I also need to search the project for any other users of a, b, c and e before they can be dropped. The build probably needs the Kotlin standard library and Gson on the compile classpath, which should be checked.

Most of the edge cases are about null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and I expect e.a to behave the same way. checkNotNullParameter throws when a value is null. Since the Creator passes parcel.readString() results straight into the constructor, a null string in the parcel will still fail in the constructor, as before. Changing the Companion constructor's parameter type to DefaultConstructorMarker keeps a call like new Companion(null) compiling, because null fits any reference type. The parcel layout stays as it is: brand and category are still written inline through their own writeToParcel and read back through their CREATORs in the same position.

Hash codes and the field order in equals do not change, so Task's behaviour in sets and maps stays the same. The only behavioural risk is if e.a or e.e did something subtly different from their replacements. Before the old classes are removed, I want to confirm what they actually do.

Tests should check that two Tasks with the same fields are equal and share a hashCode, and that changing any single field, or either boolean, breaks equality. They should check that toString gives the same text as before. Passing null for each checked constructor argument should throw, as should passing a null parcel to writeToParcel or createFromParcel. Finally, a Task written to a Parcel and read back through CREATOR should equal the original, including its nested brand and category.